The P2P payment review-request screen still inherits from the old SingleFragmentActivity base, while the other P2P payment screens are being moved onto BaseActivity2. Move this screen onto the same base so all P2P payment activities behave and are maintained consistently.

P2pPaymentReviewRequestActivity extends SingleFragmentActivity. It keeps its own state: the funding options list, the selected option and the send button. Its class comment says it needs a non-empty payment_request_id extra and finishes at once without one. P2pInvoiceActivity is moving off SingleFragmentActivity, and P2pEnterAmountActivity and P2pChooseFundingOptionActivity are moving off BaseFragmentActivity, all onto BaseActivity2. This screen should follow so the P2P flow shares one base. Changing the import and the superclass is the least I need to do.

I still need to check that BaseActivity2 provides whatever hooks this class overrides, such as fragment creation or layout and toolbar setup. If any are missing, those overrides will break the compile or silently stop being called. The EventBus subscriptions and lifecycle registration also need checking under the new base.

A test should confirm two things. First, the screen still finishes immediately when payment_request_id is missing or empty. Second, with a valid id it still shows the review content and the send button.